The API URL constants have become a tangle: one endpoint is reached through several differently spelled names across adapters and activities, including the receipt-extension and receipt-confirmation calls in the waiting-for-confirmation order list. Each endpoint should have one agreed name, so URLs are maintained in one place and call sites cannot drift apart.

In WaitingForConfirmAdapter, delayReceipt sends a PUT to ApiUrls.EXTEND_RECEIPT and confirmReceipt sends a PUT to ApiUrls.CONFIRM_RECEIPT. Elsewhere the same pattern repeats. Quoting goes through DRIVER_QUOTE_PRICE, QUOTE_PRICE_URL or DRIVER_QUOTE depending on the caller. Reserving a carrier uses reserveOrderCar, distributionUrl or RESERVE_CARRIER. Uploads use UPLOAD_FILE or UPLOAD_IMAGE. These are probably aliases for the same paths. That makes it easy for one to be edited and the others forgotten. I am settling on a single name per endpoint, here DELAY_RECEIPT_URL and CONFIRM_RECEIPT_URL, and pointing every caller at it. Keeping the aliases as forwarding constants would just preserve the confusion.

Only the URL reference changes. The HTTP method stays PUT and the parameters (examine_status, token, t_role_type, shipperId, orderId and so on) stay as they are. I still need to check that each old name really resolves to the same address as its replacement, so no request is silently redirected. I also need to check that every other use of the retired names across the project is updated before they are dropped from ApiUrls. A test should pin down that delaying and confirming receipt still hit the same URLs as before.